The schedule code that turns a BrainSchedule into cell view models no longer builds against the current model and view-model layer. The sorting helper and the short event text helper are now reached through static utility classes rather than extension imports. The interval header now takes its start, end and secondary events through setters. The BTG-mode flag and the unscheduled-items accessor have different names, and the medication and linking cell constructors need an explicit flag. Please bring these call sites in line so the schedule and PRN lists build again, without changing what users see.

Today the file imports sortItems and getEventShortDisplayText as top-level extensions and calls them in receiver style. buildCountSummary does this for the single-event case, and toPrnViewModels calls prnTasks.sortItems() after adding the unscheduled items. toViewModels reads isBtgMode to set the header's expanded state. It assigns startEvent, endEvent and secondaryEvent as properties on IntervalHeaderViewModel2. It builds MedicationViewModel and SinglePatientCellModel with five arguments each. All of these shapes have moved in the layers underneath, so the file has to follow.

The cause is a change in how those APIs are exposed. The helpers now live on classes called ScheduleItemSortKt and EventDisplayTextKt, and I call them as static methods with the receiver passed first. BrainSchedule now offers getUnscheduledItems() and btgMode. The header view model probably exposes explicit setter methods for its three event slots, since plain property assignment no longer resolves. The two cell constructors probably lost the default value on their last parameter, so every caller now has to supply it.

I could add local extension shims that wrap the static calls and keep the old call style. I won't, because that hides where the real functions live, and the sibling files are getting the same direct treatment. TaskSummaryBuilder now calls ScheduleItemSortKt and MedicationIconsKt explicitly, and ReminderTaskDialog moves to getWorkflowRouteContext(). Keeping one style across these call sites is simpler than a layer of one-line wrappers. For the constructor flag I pass false in both places. I believe that matches the default the old five-argument calls relied on, but I still need to check each constructor to confirm false really is the old default, so the cells render as before.

Order matters in toPrnViewModels. The unscheduled items still have to be added and sorted before the PRN lab tasks from prnLabOrders are appended. That keeps the lab tasks at the end, unsorted, as the comment there describes. In the header logic the carried-over prominent event still has to reach setStartEvent and be counted into whichever halves it overlaps, before the per-interval items are walked. setEndEvent and setSecondaryEvent still take the prominent event of each half's full overlap list. The header and detail text keep filtering to events that start inside that half, so a carried-over event can still end up as the end event while the header text stays null. buildCountSummary keeps its three cases: null for zero, the short display text for one, and the count string for more.

Beyond this file, every other caller of sortItems, getEventShortDisplayText, the header's event properties, isBtgMode, unscheduledItems, and the two cell constructors needs the same update. Some of them are probably in files I haven't touched yet. A project-wide search for the old names is the way to catch them all.

A test should pin down the observable results, not the call style. For toPrnViewModels, unscheduled items should come out sorted, followed by the PRN lab tasks in their original order. For toViewModels, expanded should follow the schedule's BTG mode. A single in-half event should produce its short display text as the header, and several should produce the count string. A carried-over event should appear as the start event and count toward both halves when it spans them. The end event should be set while the header stays null when only a carried-over event touches the first half. Medication and linking cells should render the same as they did with the old default flag.